The course discussions screen starts background loads of the discussion list that keep running, and can still deliver results, after the presenter's view is gone. When the screen is closed or recreated mid-load, callbacks can reach a detached view and waste work. Both initial and paginated loads should stop when the presenter is torn down.

Right now getCourseDiscussion and fetchCourseDiscussion each build an Observable from DiscussionsListSubscribe. They subscribe on the io scheduler, observe on the main thread, and throw away the Subscription that comes back. Nothing holds onto it, so nothing can unsubscribe. A slow network call therefore outlives the view, and PresenterSubscriber2 or SubscriberDispatcher fire against a presenter whose viewer has detached. The base class BbPresenter appears to offer a subscribe(Subscription) helper, probably one that gathers subscriptions and clears them when the view detaches. I'll keep each Subscription and hand it to that helper rather than adding my own field or CompositeSubscription, so this presenter follows the same lifecycle as the others.

I still need to check the other Observable chains in this class, such as the load-next path, to see whether they already register their subscriptions. A test should confirm that after the view detaches, a pending load no longer calls the viewer.